When the SEARCH function gets a missing (null) first or second argument, it crashes with a NullPointerException while building its error. It should instead return the usual invalid-attribute-type error, the same as it does for an argument that is present but has a null value.

In FunktionSearch, the checks on params.get(0) and params.get(1) pass if the parameter is null or its getValue() is null. Both cases then build an InvalidFunctionAttributeTypeException and pass it params.get(n).getClass(). When the parameter itself is null, that getClass() call throws a NullPointerException. So the guard meant to handle a null parameter is exactly the one that fails on it.

The smallest fix is to pass null as the class when the parameter is null, and getClass() otherwise, at both places. Another option is to split the null parameter into its own branch with a different error. That would change behaviour beyond the crash and would need a new message, so I keep the single error path. I still need to check that InvalidFunctionAttributeTypeException, and whatever builds its message through the translator, accepts a null class without failing itself. Tests should pass a null first parameter, then a null second parameter, and assert that each returns a DatatypeException. The existing null-value case should keep reporting the parameter's actual class.